The alert dialog button callbacks implement an interface called b.a.a.h with a single method a(). Another callback uses a separate listener type. The names say nothing, and the callbacks don't agree on one type. Every dialog button callback should implement one clearly named listener, so retry and redirect handlers are easy to read and maintain.

OpenStoreCallback implements b.a.a.h, and its a() method opens NetworkUtils.redirectUrl with an ACTION_VIEW intent. The class comment says it then finishes the splash. Many other callbacks use the same pattern: the splash, home, stats and match-detail retry listeners. One, RetryListener, implements AlertBoxListener with onAction() instead. I'm moving all of them onto com.alertdialog.lib.DialogButtonListener with an onClick() method. Keeping a() would leave the meaningless name in place, and AlertBoxListener is used by only a single class. The dialog code that calls these listeners probably has to change with them and still needs a look.

In OpenStoreCallback only the interface and method name change. The body stays as it is, including the known edge case: if no app can handle the URL, startActivity throws ActivityNotFoundException and finish() never runs. A test should check that onClick() fires the VIEW intent with redirectUrl.